The creator that rebuilds a review from a parcel still returns the old PlaceResponse.Review type and reads through ParcelReader. The rest of the code now uses BarcodeResult and SafeParcelReader, so this creator is out of step and probably won't compile. It should produce BarcodeResult.Review with the same field ids, defaults and constructor order as today. The sibling creators for labels, addresses, categories and name/value pairs need the same update.

At present ReviewCreator reads an object header through ParcelReader to get the end position. It then loops while the parcel position is below that end. Each field header is masked with 0xffff to get the id. Id 2 is read as an int, and ids 3, 4 and 5 are read as strings. Unknown ids are skipped. After the loop, enforceNoOverread checks the end position, and the creator builds a PlaceResponse.Review from the int followed by the three strings. The int defaults to 0 and the strings default to null. newArray allocates PlaceResponse.Review arrays, and the class Javadoc links to the old type.

The model class is now BarcodeResult and the reader helper is SafeParcelReader. So this is a rename of references, and the parsing logic stays as it is. I keep every call the same, including readObjectHeader, readInt, readString, skipUnknownField and enforceNoOverread, and only change the class each one is called on. I could add a bridging alias for the old names, but that would leave two names for one thing. Pointing straight at the new types is cleaner and matches what the Label, Address, Category and NameValue creators are getting.

I must not reorder anything. The int from id 2 still goes first into the constructor, ahead of the strings from ids 3 to 5. The Javadoc link has to be updated too, or the docs break. A test should write a parcel with ids 2 to 5 plus one unknown id and check that the resulting BarcodeResult.Review matches. It should also check that missing fields fall back to 0 and null, and that newArray returns a BarcodeResult.Review array of the requested size.